The repair technician screen has several crash and display problems. Paging through tasks piles duplicate spacers and buttons into the left panel, because that panel is never cleared. The app crashes when someone taps a file or link attachment and no installed app can open it. It also crashes when the repair task heading table is empty. A corrupt or undecodable image file crashes the image loader instead of simply failing to load. The screen should page cleanly, tell the user when nothing can open an attachment, hide the hours column when no heading exists, and survive bad images.

setTaskList looks up the left LinearLayout and then appends to it: a WebView spacer and, further down, the buttons. The next-page click handler raises mPage and calls setTaskList again. Its existing comment already says the right panel is rebuilt from scratch while the left one is not, so each page adds another spacer and another copy of the buttons. The simplest fix is to call removeAllViews on leftbotton right after finding it. Tracking whether the buttons already exist and skipping the build would also work, but that adds state for no gain. Clearing keeps both panels rebuilt the same way. The comment in the click handler then needs to say that both panels are rebuilt.

The attachment click handler builds an ACTION_VIEW intent in two places. One uses a FileProvider URI with a MIME type taken from the extension. The other uses a plain Uri parsed from Link_Location. Both call startActivity with no guard, so when no app handles that MIME type or scheme, ActivityNotFoundException crashes the activity. I'll wrap each call in a try/catch for that exception and show a short Toast that says no supporting app is available. I could check resolveActivity first, but newer Android versions filter package visibility and can give a false negative unless queries are declared. Catching the exception is more reliable. The ActivityNotFoundException import probably needs to be added; I still need to check whether Toast is already imported.

For the hours column, isDisplayHrs starts as null and only gets a value if the repair_task_heading query returns rows. With several rows the last one wins. Both the header cell and each row's hours cell check isDisplayHrs.equals("1"), which throws a NullPointerException on an empty table. Switching both checks to "1".equals(isDisplayHrs) makes a null value mean "don't show hours". Because the header and the row cells use the same expression, the columns stay aligned in that case too. The comment above the query should now say that hours are hidden, not that the code throws. I'm leaving the last-row-wins behaviour as it is, since that is a separate question.

In tryJpegRead, BitmapFactory.decodeFile returns null when it cannot decode the file, and no exception is thrown. That null then goes into Bitmap.createScaledBitmap, which fails. The retry loop only catches out-of-memory errors, so this failure escapes. Returning false as soon as bm is null matches the method's contract of "couldn't load". A null here will not improve with a higher inSampleSize, so giving up right away is correct rather than continuing the loop. The doc comment should add "cannot be decoded" to the false cases.

Edge cases: an empty heading table should now give a table with no hours header and no hours cells. A link with an unknown scheme should show the Toast, not crash. Going back to the first page is not a concern, since only the next handler exists in this part.

Tests should check four things. After several next-page clicks, the left panel has exactly one spacer and one set of buttons. Tapping an attachment whose type has no handler shows the Toast and leaves the activity running. An empty repair_task_heading table gives an HTML table with no Labour Hrs. column and no exception. Calling tryJpegRead on a non-image file returns false without throwing.